The callable that deletes bookcase entries for a subscription and a list of deliver IDs reaches the DAO's database through a field named `db`. The DAO now exposes that handle under a different name, so this callable needs to use the current field and keep compiling and deleting as it does today.

Right now the callable builds a DELETE statement with one placeholder per deliver ID and compiles it through `dao.db`. It binds `subId` at index 1 and the deliver IDs from index 2 onward. Then it runs `executeUpdateDelete` inside a begin, mark-successful, end transaction on that same `db` field. The DAO's database field is being renamed to `__db`. Several sibling callables already switch to `__db` along with it, so every reference here has to follow. That covers the compile, begin, mark-successful and end calls. Keeping an alias on the DAO would leave two names for one handle, so I'll just update this callable.

Nothing else in the logic moves. The SQL building, the bind order, the transaction shape and the `Unit.INSTANCE` return all stay as they are. This callable compiles its own statement, so there is no adapter field to rename here. Any other callers of the old `db` field on this DAO probably still need a look. A test should check two things: rows matching both the subId and the listed deliver IDs get deleted, and a failure during the delete rolls the transaction back.